When the delivery goods details screen redraws its order rows, every checkbox appears unchecked. The shared order selection can still hold picks from before, so later actions may act on orders the user cannot see as selected. The visible ticks and the selection should always agree.

Today the method that rebuilds the goods list clears goodsContainer and checkBoxes, then inflates one row per order. It tags each CheckBox with the vender order number plus "_chk" and attaches this activity as its change listener, but it never checks the box. VenderDataCache.getAllOrders() is never touched on this path, so any orders picked before the redraw stay in the shared selection. That happens for example when the list is redrawn in edit mode. The screen then shows no ticks while the cache keeps earlier picks, and anything that reads the cache later acts on a selection the user cannot see.

I could instead re-check the boxes whose orders are still in the cache. That would depend on matching cache entries to the row tags, and calling setChecked after setOnCheckedChangeListener would fire the listener during setup. Since the rows are drawn unchecked anyway, the simpler and consistent fix is to empty VenderDataCache.getAllOrders() in the same spot where the container and checkboxes are reset. That reset happens before the null and size check on orders, so it also covers a null order list. The comment by the checkbox code should be updated to say the two now match.

This does drop any selection the user made before the redraw. Other screens that read getAllOrders() probably need a look to confirm they do not expect picks to carry across a redraw. A test should redraw after some orders are selected and assert that getAllOrders() is empty and that no checkbox is checked.